The partner-offers contest detail view model is out of step with the shared DraroRexViewModel base and can't be provided by Hilt. It still reads the base's old `contest` flow and calls the old `normalize()` converter. The base now exposes the loaded contest as `contestState`, and the converters offer `normalizedName`. The view model also has no injectable constructor. I want it to build again, to be injectable like its home counterpart, and to keep tracking the same "partner_offers/contest/…" screen paths.

Today OffersDraroRexViewModel is a plain class with an ordinary constructor. It tracks its screen and its error screen by waiting on `contest.first { it != null }!!` and building a path from `contest.event.normalize()`, which is imported from `contentblock`. The base class now keeps the loaded contest in `contestState`, and the converters in `app.ui.converters` expose `normalizedName` as a property. So both the flow reference and the converter call no longer match. HomeDraroRexViewModel is being moved to the same pattern with `@HiltViewModel` and an `@Inject constructor`, so this partner variant should follow.

I keep the approach the same and only change the identifiers. I do not rework the tracking logic. `first` suspends until a non-null contest arrives, so the `!!` only narrows the type and cannot throw. If no contest ever loads, the coroutine stays suspended until viewModelScope is cancelled, and nothing is tracked. That behaviour stays as it is. I add the Hilt and javax.inject imports and annotate the class. Injection then needs bindings for every constructor parameter, including the CoroutineDispatcher. That probably relies on a qualifier or module elsewhere that still needs a look. ContestDetailsMapper is now injectable, which helps.

The base has also renamed its abstract hooks to `navigateToMelteVanForm` and `onBack`. This subclass's overrides need checking against those names, along with its TelleTixNavGraph navigation. A test should pin down two things. The tracked paths should stay "partner_offers/contest/<normalizedName>" and the same path with "/error". Each should be tracked once, after the first non-null value of `contestState`.